On the exam tab, picking an industry that has no subjects crashes the app, because the subject reply has no rows. Instead, the current subject and its figures should stay on screen, and the open subject popup should show an empty list. The exam page under the industry learn tab needs the same behaviour.

When the subject request succeeds, the handler in ExaminationFragment stores response.getRows() in subjectList. It then calls subjectList.get(0) to mark the first subject as selected and to take its id as subjectId. The existing comment admits that an empty rows list throws IndexOutOfBoundsException. Changing the industry in the popup calls getSubjectData(), so any industry without subjects hits this path. IndustryLearnExaminationFragment has the same handler and the same assumption.

My fix is an early return when the list is empty. Before returning, the handler passes the empty list to subjectAdapter.setNewData, but only if the adapter exists, so an open popup shows no stale subjects. Returning early leaves subjectId, the title and the figures on the previous subject. I prefer that to clearing them, which would leave the dashboard with nothing to show. I also update the comments at both call sites. A test should switch to an industry whose subject reply has no rows, in both fragments, wait for the popup's subject adapter data to become empty, and assert that tvIndustry still shows the old subject.